BgRemovedActivity wires up an activity callback object that nothing needs any more, and it hides its ConfigKeys from the rest of the app. Other code that handles this screen's events, such as the shared dispatcher and result handlers, needs to read and set the ConfigKeys directly. The unused callback should go so the activity only keeps the wiring it actually uses.

Right now BgRemovedActivity creates an ActivityCallback with id 4 as a property and keeps configKeys private. I'm moving event handling into the shared dispatching classes, which get the activity as a target and branch on an integer. So the per-activity callback object is probably no longer called from anywhere. Its import and the property can both go. Before deleting it I still need to search the project for any remaining use of activityCallback on this activity. Outside code now needs configKeys, so I'm dropping the private modifier instead of adding a getter. That matches how stickerListener and the launchers are already exposed as plain public vals.

The three result launchers stay property initializers. They still need to be registered before the activity starts, and their ActivityResultHandler ids 1 and 2 stay as they are. A test should check that the screen still launches and handles results after the callback is gone. It should also check that any handler that reads configKeys sees the value set in onCreate, and that it copes with null before that point.